The digit-drawing routines in GameCanvas, which render a number from the digit glyph images, use throwaway local names like n12, n15, n17, n19 and n21 for the glyph index and the running horizontal position. The names differ between loops that do the same job, and one name gets reused for two meanings, so the code is hard to read and risky to change. I want these locals to have names that say what they hold, consistent across both routines. Behaviour must stay exactly the same: same glyphs, same positions, same returned width.

There are two digit renderers here. The first spaces glyphs one pixel apart and takes an alpha. The second packs glyphs with no gap and always draws at alpha 255. Each works in three steps. First it sums glyph widths to get the total width. Then, if bit 8 of the anchor is set, it draws from the right, lowest digit first, with anchor 24. Otherwise it optionally centres when bit 1 is set and draws left to right, highest digit first, with anchor 20. Each loop computes an index of glyphSet times ten plus the digit and reads it from digitImages. The right-anchored and left-to-right paths also keep an accumulator that moves along x.

The trouble is purely with names. The index is called n12, n13, n15, n17, n19 or n21 depending on the loop. The accumulator is called n15, n13, n19 or n17. In the second routine, n13 is the glyph index in the width loop and then the position offset in the right-anchored loop. That reuse is legal only because the first n13 is scoped to its loop, but it misleads anyone reading. The comments already explain the digit arithmetic, and the names should match them.

I'll call every per-digit index glyph, since it selects one image from the sixty-slot glyph table. I'll call every accumulator offset, since it is the displacement added to x when drawing. I'm keeping the rest as it is. The mixed spelling of the multiply, glyphSet * 10 versus 10 * glyphSet, stays. So do the repeated use of powerOf10 and the structure of the loops. Pulling the digit extraction into a helper is tempting, since the expression appears six times, but it would change call shape and possibly inlining on a constrained device. It would also stop this being a plain rename. I'll leave it for a separate change.

Scoping needs a check. Every glyph is declared inside its own for body, so reusing the name never collides. Each offset is declared in a separate block. One sits inside the if for the right-anchored branch, and the other follows that if at method scope. Java rejects a local that shadows another local still in scope. The first offset's scope ends at the closing brace of the if, which returns early anyway, so the second declaration is fine. I still need to confirm that no earlier local or parameter in either method is already named offset or glyph, because that would be a compile error. The loop counters i, j and k, and the names max, width and digits, do not clash.

Nothing else should need editing. These are method locals, so no caller can see them. The arithmetic is untouched, including the one-pixel gap in the first routine, the missing gap in the second, and the shift for centring. Returning width, which the first routine derives from max minus the final gap and the second sets straight from max, also stays as it is.

For tests, a rename is best pinned by output. Render a few values in both routines across the three anchor modes: right-anchored, centred and left-aligned. Use single-digit, multi-digit and zero, plus more than one glyphSet. Compare returned widths and draw-call positions against the current build. Zero is worth including because digits is forced to at least one through the max with 1, and the glyph for index glyphSet times ten must still be drawn. Compiling cleanly without shadowing errors is the other check that matters.